Calling RedisSupport.initialize a second time with another host or port has no effect, because the first pool is kept for the life of the JVM. A later initialize should replace the pool, so the tools actually talk to the newly given address.

Today RedisSupport holds on to the first pool it builds per host and port, and initialize hands back a boolean that the tests assert true. That is why RedisUnreachableTest lives in its own class: it could not trust getting its own pool otherwise. Once initialize replaces whatever pool exists, the boolean probably no longer carries useful meaning. I am likely making initialize return nothing, so I drop the assertTrue calls and the now-unused import in RedisUnreachableTest and RedisToolTest.

The catch is that replacement cuts both ways. If RedisUnreachableTest shares a JVM with RedisToolTest, its pool pointed at a dead port would break the other test. So the class comment now leans on reuseForks being false, giving each test class its own JVM. The build setting still needs a check. The test should still show that, with nothing listening, the readers give null or false, the writers return quietly, and SubThread ends.